Every ad request in AdManager (interstitial, native and banner) finishes its load config with an unclearly named `build_2()` call instead of the conventional `build()` that the config builders offer. This makes the ad loading code hard to read and out of step with how the ad SDK is normally used. I want all the load configs built through the standard `build()` method, with ad loading behaving exactly as it does now.

Right now each place in AdManager that requests an ad gets a builder from `buildLoadAdConfig()`, sometimes adds a listener with `withAdListener`, and then calls `build_2()`. That happens in five places. Three are for the interstitial: the reload inside its listener, the first load that attaches `interstitialAdListener`, and the fresh request started in the fallback branch. The other two are the native ad load with `nativeAdListener` and the banner `AdView` load with `bannerAdListener`. The name `build_2` is unclear and is not what readers of the SDK docs expect. The builders used here probably expose a plain `build()` that returns the same `InterstitialLoadAdConfig`, `NativeLoadAdConfig` or `AdViewLoadConfig` types, so I switch every call over. I do not add a wrapper or alias to keep both names, because that would only carry the confusion forward.

Before I do this, I still need to confirm that `build()` exists on each builder type and returns the same config. If `build_2` is defined or referenced anywhere else in the project, those places have to change too. Listener wiring stays exactly as it is. The comment in the reload says that config is built without `withAdListener` and relies on the listener from the first load, and that intent is preserved. A test, or at minimum a compile and a manual run, should show that the interstitial, native and banner loads still produce configs with the expected listeners. It should also show that the reload and fallback requests still fire.